When position queries overlap, callbacks from the GetPositionInfo helper can report the wrong result. This happens when a one-off query on its own thread runs alongside the repeating timer task, or when two one-off queries run together. The success flag and error status are static, so one query's callback can receive the flags written by another query. The caller then sees a success/failure or error that does not match the position info it was handed. Each callback should report the outcome of its own query. Stopping the repeat should also stay consistent with starting it.

Right now both the one-off worker thread and the repeating timer task call GetPositionInfo. They then read the static isSuccess and err fields when invoking onGetPositionInfo. The class comment says outright that every callback sees the state left by the latest query. Only starting the worker is synchronized; the query and the callback run unsynchronized on their own threads. So if a timer tick and a one-off query overlap, query A can finish and be preempted, query B can then overwrite isSuccess and err, and A's callback reports B's status next to A's positionInfo.

Moving the flags into a per-call result would be the cleanest fix. But GetPositionInfo and everything that writes isSuccess and err would have to be reworked, and that spreads further than I want. Instead I'll add one static lock object. Both run paths will hold it around the query and around copying isSuccess and err into locals. Each callback then gets exactly the values its own query produced. The callback itself runs outside the lock, so a slow listener can't stall other queries. Locking on the class monitor would also work, but it would contend with the synchronized start and stop methods, so a dedicated object is better. The cost is that queries now run one at a time, and the class comment should say so.

There are edge cases. If GetPositionInfo throws, positionInfo stays the empty object and the flags are whatever the thrown call left. That is still read under the same lock, so it's consistent, if possibly stale from a previous call. Whether a throw resets isSuccess first needs a look inside GetPositionInfo. A null return still gets passed through unchanged. stopGetPositionInfoRepeat touches mTimerTask without synchronization while the start method is synchronized, so I'll make it static synchronized too. That way a stop can't interleave with a start.

A test should run two concurrent queries against renderers that give different outcomes, one succeeding and one failing. It should assert that each callback's success flag and status match its own positionInfo. It should also check that stop and start called from different threads leave mTimerTask consistent.